When the wrapped callable throws inside the Hystrix thread, the CAT transactions `call` and `all` are still recorded as SUCCESS. Failed remote calls therefore look healthy in monitoring. Both transactions should carry the callable's real outcome, success or the thrown error, and the exception should still reach Hystrix.

Right now the wrapped callable returns `callable.call()` directly. The finally block then sets `Transaction.SUCCESS` on `call` and `all` no matter how the call ended. The comment there even states that the status is SUCCESS when the callable throws. So CAT can never show a failure for work that runs through this concurrency strategy. I want the status set by outcome. On the normal path I capture the result, mark both transactions SUCCESS and return. I add a catch on Throwable that passes the throwable to `setStatus` on both and rethrows, so Hystrix still sees the same exception.

Completion stays in finally: `call` first, then `all`, then context removal and `DBTimeProfile.end`. A status failure can never leak a transaction or the RpcContext. The other strategy class has the same always-success bug with status "0", and it needs the matching fix. Tests should cover a throwing callable and check that both transactions are marked with the error, the exception propagates, and completion order is unchanged. They should also check that a normal call still gives SUCCESS and the returned value.